The audiobook-section mapping no longer lines up with the current audio-track and track-container models. It still builds them with old argument and property names, so it probably fails to build. Sections need to map onto those models again, with each value in the matching field. Otherwise a section can't be queued or played as a single-track container, and its parent-book artwork lookup would be lost.

Right now `asAudioTrack` builds an `AudioTrackEntity` using `id`, `type`, `isAvailableForSamplePlanUsers`, `mainColorHEXCode`, `subtitle` and `contributors`. The container builder uses `sourceType`, `tracks`, `authorName`, `subtitle`, `description`, `playerUrl` and `type`, then sets `fromContainer`. The audiobook mapping and the chapter, series and Up Next code are being moved to the current names at the same time. This file has to follow, or it probably stops compiling.

Renaming one-for-one would be wrong, because the meaning of the slots has shifted. On the track, the section's `element` used to sit in `subtitle`; the closest field now is `scriptureReferences`. `contributors` becomes an empty `availableVoiceoverArtistIds`. `userId` must be passed as null. On the container, the old `subtitle`/`description` pair becomes `title` = `element` and `subTitle` = the track's non-empty title. The old blank `authorName`, `playerUrl` and `type` become blank `artworkPrimaryColor`, `subSubTitle` and `friendlyType`. I'm following how the audiobook introduction container is filled in so both read the same way in the player. The title fallback from `title` to `element` and the empty-string default for a missing square primary color stay as they are. `isFromContainer` replaces `fromContainer`, and the `parentArtworkItemId`/`parentArtworkItemType` settings stay, since artwork still comes from the parent book. A test should build a section with and without a title and with a missing square image. It should check the track's id, type, sample flag, color, title and duration, and the container's item type, title, subtitle, single track, from-container flag and parent-artwork fields.